HomeFragment pads the right drawer layout by calling the QMUI library through cryptic short names, an import of `m` and a call to `m.e(...)`, instead of its public API. This is unreadable and breaks against a normal build of the library. The fragment should use the library's named status-bar helper.

Right now HomeFragment imports `com.qmuiteam.qmui.util.m` and pads `mRlDrawerLayoutRight` at the top with `m.e(requiredContext)`. The intent is clearly to push the right drawer down by the height of the status bar. Nobody can tell that from the name, and it only links against a library build that exposes those short symbols. I'll swap the import for `QMUIStatusBarHelper` and call `QMUIStatusBarHelper.getStatusbarHeight(requiredContext)`. The padding stays at zero on left, right and bottom, and the top value stays the status-bar height.

The same cleanup is happening across the project. NBIMainActivity moves `m.k` to `setStatusBarLightMode`, other fragments move to `dp2px`, `sp2px` and `getAttrDrawable`, and NBIBaseFragment now exposes `requiredContext` as a property, so the call here still resolves. Other callers of these short names probably remain and still need a look. A check should confirm that the drawer's top padding equals the device's status-bar height and that the file compiles against the public QMUI API.